On the booth member report screen, the assembly constituency (AC) spinner does not reliably preselect the user's saved AC. If the saved AC happens to be the first entry, the screen ignores it and may jump to the representative's AC instead. The screen can also crash when no AC or part is selected, for example when a list is empty, or when the role ID is missing. The saved AC should always win when it exists, with the representative's AC used only as a fallback. The screen should not crash on empty lists or a missing role.

The AC selection starts `pos` at 0 and uses 0 to mean "not found". When the saved value from `getAcNoVal` matches `listAcNo` at index 0, the code cannot tell that apart from no match. It then runs the `rep_ac` lookup, which can move the selection to some other index. The comment claims the first item stays selected either way, but that is only true when `rep_ac` also fails to match or matches at index 0. The fix is a proper sentinel: start at -1 and run the fallback only when `pos < 0`. I prefer this to keeping 0 and adding a separate found flag, because the index itself already carries the meaning. I still need to check what the code after the fallback does with `pos` when neither value matches, because -1 must not reach the spinner as a selection.

Nearby there are related fragilities. `downloadCount` indexes `listPartNo` and `listAcNo` with `getSelectedItemPosition()`, which can be negative when a spinner has nothing selected. That throws, so I return early when either position is below 0. `cRoleId.equals("2")` throws if the role is null, so I flip the comparison to `"2".equals(cRoleId)`. The cursor from `getPartNamesByLocation` is never closed, so I close it after the loop. It closes whether or not `moveToFirst` found any rows.

A test should cover these cases. When the saved AC is at index 0 and `rep_ac` matches a later entry, index 0 stays selected. When the saved AC is absent, the `rep_ac` match is chosen. When both are absent, the screen's behaviour stays sane. Calling `downloadCount` with empty spinners must not throw, and a null role must skip the role "2" part list without error.